The promo-ad request code still keeps its cached state (the pending promo entity and the list of newly installed package names) through the old AppPrefs helper, while the rest of the app's settings have moved to the shared PrefsStore. Promo state should live in that same preferences file, so it can be deleted and so a server result can be cached and later read back.

PrefsStore today wraps one SharedPreferences file named "<package>_preferences", and its writes go through edit()...apply(). It offers typed getters and putters such as putBoolean2, but it has no way to delete a key and no way to store a whole object. AdRequests needs both. On a failed request or an empty answer it clears "result_entity" and "new_package_name". On success it caches the RecommendEntity under "result_entity". Switching those callers to PrefsStore therefore means adding remove and an object put/get pair. For string writes, the callers will use the existing putString2.

I'll store objects by running Java serialization into a byte array and Base64-encoding it with NO_WRAP, so the value fits in a preference string. That needs no schema and works for any Serializable. RecommendEntity probably has to be Serializable, and I still need to check that. If writing fails, putObject logs the error and stores nothing. getObject returns null when the key is missing and also on any read failure, such as bad Base64 or a class that has since changed. Callers then treat a stale cache as "no promo" and don't crash. Tests should cover a put/get round trip of an entity, remove followed by a null read, null for a missing key, and null for a corrupt string stored under the key.